The scroller's naming is misleading. Its public accessor `getRocks()` returns rock formations, not rocks, while `RockFormation` has its own `getRocks()` that returns real individual rocks. Code like `formation.getRocks()` inside a loop over `scroller.getRocks()` reads as if both calls return the same kind of thing. Local names inside the scroller (`rttpGrass`, `rUp1`, a loop variable `rock` holding a formation) are just as cryptic. I want names that say what each value holds, with no change in game behaviour, so the scrolling and scoring code can be read and maintained without guessing.

The scroller builds three themes (grass, snow, ice), each from a list of `RockTypeProbability` ranges. The grass list spans 0 to 0.55, 0.55 to 0.7, 0.7 to 0.95 and 0.95 to 1.1. It then creates three `RockFormation`s, each placed at the previous one's tail plus `FORMATION_DISTANCE`, and exposes the list through `getRocks()`. The lists are named `rttpGrass`, `rttpSnow` and `rttpIce`, and the formations `rUp1`, `rUp2` and `rUp3`. The loops in `stop()` and `collides()` call each formation `rock`. None of these names says what the value is. Worst is the accessor: a formation is a group of `Rock` objects, and `RockFormation.getRocks()` already returns those. So the scroller's `getRocks()` means something one level higher while sharing the same name.

I'll rename the accessor to `getRockFormations()`, which matches the field `rockFormations`. The probability lists become `grassRockTypes`, `snowRockTypes` and `iceRockTypes`. The formations become `formation1` to `formation3`, and loop variables over formations become `formation`. I'm not keeping `getRocks()` as a deprecated alias. It is an internal game API with a few callers, and an alias would keep the ambiguity alive.

Renaming the public method breaks every caller, so they all need updating in the same change. The renderer assigns `scroller.getRocks()` to its `rockFormations` field. Its `drawRocks()` loop also calls a formation `rock` and iterates `rock.getRocks()`, which is exactly the confusing read. That loop variable becomes `formation`, leaving `r` for the individual `Rock`. While I'm in the renderer, the button field `rate` sits oddly beside `startButton`, `retryButton` and the others, and it is filled from `world.getRateButton()`. It becomes `rateButton` for consistency. The test classes for game rules and jobs call `getRocks()` on the scroller in several places and need the new name. One test iterates the scroller's formations and then calls `formation.getRocks().get(0)`. That inner call is `RockFormation`'s own method and must stay as it is. I'll still search the project for any other caller of the scroller's accessor.

Behaviour must stay exactly the same. Every numeric bound, the `FORMATION_DISTANCE` spacing, and the scoring condition stay untouched: the formation's x plus three quarters of its width compared against the plane's right edge. The same goes for the `scoreSound` volume and the loop that keeps checking after a hit. I'll keep the existing comments: the upper bound above 1, the 28 px note and the loop-continues note. They still describe the code accurately.

The one thing to watch is not over-renaming. The scroller's `getRocks()` and `RockFormation.getRocks()` share a name, so a blind find-and-replace would also rename the formation method and break the code that draws individual rocks. I'll only change call sites whose receiver is a `ScrollHandler`.

For tests, the existing suites already pin down behaviour. Formations score once each pass, the first formation restarts at `FORMATION_START`, rocks recycle, and themes switch soil and rock textures. They only need to compile against `getRockFormations()` and keep passing. That they do so with no assertion changes is the check that this is a pure rename. The ice-theme test that inspects `formation.getRocks().get(0).getTexture()` in particular confirms the two similarly named methods still mean distinct things.